VideoCubeView no longer compiles against the reworked conference call types. The share type, the current call state and the network state are still read through old member names that no longer exist. The view should read them through the current API and behave as before: fit-to-view while a screen share is active, and the same network indicator and conference state handling.

Right now VideoCubeView reads three things from the conference model. It reads the screen-share flag from ConferenceUserShareVideo.shareType. It reads the call model from ConferenceCallStore.callInfo.d(). It reads the network value from ConferenceUserNetworkState.state. The conference classes have been reworked, and the other call sites already use getValue() on the LiveData fields of ConferenceCallStore. So I am switching this view over too. It will use shareVideo.type, callInfo.getValue() and networkState.getState().

I am keeping the logic exactly as it is. fitContent is true only when the type equals ShareType.Screen and the share is active. The null guards on shareVideo, callModel and networkState stay, so a user with no share or network data behaves as before. Renaming the fields back would be the other option, but it would go against the direction the rest of the module is taking.

I still need to check that the type field and the getState accessor are reachable from Java in this view. I also need to confirm that callInfo is exposed as a static field the way activeCall is. A test should check two things. First, a screen share that is active fits the content and an inactive one does not. Second, the network button receives the state value, or null when there is no network state.